The observable models and view models call notifyPropertyChanged with hardcoded integers such as 191, 98 or 7. These values are the generated binding-resource ids, and those ids are assigned from the set of all bindable names in the app. When a bindable property is added, renamed or removed anywhere, the numbering can shift, and every setter then silently notifies the wrong property or none at all, so UI fields stop updating with no compile error. Property-change notifications should stay correct however the bindable set changes. This matters for the search filter, billing, settings, attachments and the master screens.

In UserSearch today, each setter under a @Bindable getter stores its field and then calls notifyPropertyChanged with a bare number: setType uses 191, setLookFor 98, setAgeFrom 7, setAgeTo 8, setSearchType 164, setPartyAboutList 145, setHeightFrom 59, setHeightTo 60, setPlaceForMeet 155, setHasCar 57 and setMaxDistance 109. Nothing in the source ties these numbers to the properties. Other classes repeat the pattern with the same values. The 191 in BaseAttach.setType matches UserSearch.setType, and both GiftAttach and StickerAttach use 179 for stickerId. That shows the numbers are global ids for property names and do not belong to any one class.

The cause is that data binding generates those ids in a BR class, and it probably numbers them by sorted name. Adding one bindable property anywhere in the app shifts every id after it. Literals written against one build drift out of step without warning. The compiler can't catch it, and at runtime a setter ends up refreshing an unrelated binding or nothing.

The fix is to reference the generated constants by name, using BR.type, BR.lookFor, BR.ageFrom and so on, and to import com.galvofen.app.BR. I'm choosing this over keeping literals with comments or adding a local constants table, because any hand-kept table has the same drift problem. The generated field is updated in the same build that changes the numbering. A misspelled or missing name also becomes a compile error, not a silent mismatch. The BR field names follow the getter names, so the mapping needs care. BaseViewModel.setLoading should use BR.loading, since the getter is probably isLoading, and GreetingsSettings' setSend and setReceived map to BR.send and BR.received in the same way. BaseAttach.setType sends two notifications, BR.type and BR.attachType, because two bindable getters read the type field. Both have to stay.

The same replacement is needed everywhere the literal pattern appears: BaseUser, BillingData, NotificationSettings, EventItem, GreetingsSettings, GiftAttach, StickerAttach, BaseAttach, BaseViewModel and the master and web view models. The rest of the project still needs a search for notifyPropertyChanged called with a numeric argument so none are left behind. For each of the eleven UserSearch setters I need to confirm that the matching getter carries @Bindable, or no BR field will exist. The comment below setLookFor and the ones near setAgeFrom and setMaxDistance suggest unannotated or documented getters that I should check.

A test should bind an OnPropertyChangedCallback to a UserSearch instance. It then calls each setter and asserts the reported propertyId equals the matching BR constant, for example BR.ageFrom after setAgeFrom. A similar check on BaseAttach.setType should see both BR.type and BR.attachType. Because these tests compare against BR rather than fixed numbers, they keep passing when the numbering shifts, and they fail only when a setter names the wrong property.